The ChallengeCallback interface's deliver method uses parameter names and a doc comment that don't match what callers actually pass. Names like totalPoints, currentChallengeStatus and isMyTurn mislead anyone implementing it. The names should describe the real values passed, so implementations are readable and less likely to mix up arguments.

Today deliver takes rounds, scores, an int, then eight more values with names like currentChallengeStatus, currentChallengeLanguage, opponentName, isMyTurn, opponentPlayedLabel, yourPlayedLabel, opponentPoints and pPictureUrl. BlaBallsGame.submitWordBonuses calls it with the score from GameStage.scoreLabel, then nomeUtente, immagineUtente, idSfida, inizioSfida, nomeSfidante, immagineSfidante, puntiSfidante and paroleSfidante. So the declared names don't line up with the values. "currentChallengeStatus" actually receives the user's name, and "pPictureUrl" receives the opponent's words. I'll rename the parameters to match what the caller passes: punteggio, nomeUtente, immagineUtente, idSfida, inizioSfida, nomeSfidante, immagineSfidante, puntiSfidante, paroleSfidante.

I'll also reword the comment so it names the boxed, nullable inizioSfida and puntiSfidante. The types and order stay the same, so callers and implementors such as GameActivity still compile. I'll probably still look over its deliver override so its parameter names agree. Since this only renames, there's no behaviour for a test to check beyond the existing game-rule tests still passing.